The balance order list test that checks an end date before the start and empty days sometimes asserts before the settlements have loaded. It should wait until the list has actually answered with an empty result, so its empty-state checks are reliable.

Right now the test waits only for notAnyRecord on the fragment's view to become visible, then asserts that lin_total_num is GONE. The empty-state view is probably visible before any response arrives, so the wait may end at once. The GONE check then runs before the fragment has applied the server's answer. The test can pass or fail by timing, and it does not really prove what an empty day shows.

I want to wait for something that only changes once the load finishes. The total in tv_total_price reading "0.00" is such a sign. After that I still assert that notAnyRecord is VISIBLE and lin_total_num is GONE, so the empty-state check is kept. The waiting on Shown.pause and the date checks after it stay the same. Other screen tests are probably getting similar sync fixes.